The content slots for text-field decorations and toggle buttons across the app are built by several near-identical holder classes, each taking a color set, a piece of state and a variant number. In the registration card this covers the username field, the password field and the show/hide-password toggle. This duplication makes the behavior easy to drift apart and hard to maintain. The registration card should draw this content from the single shared implementation the other screens are moving to, without any visible change.

Today the registration card passes `new ThemedStateContent(themeColors, state, n)` into `Z.k_2.d` three times. It uses variant 17 with `usernameState` for the username field and variant 18 with `passwordState` for the password field. It uses variant 10 with `passwordVisibleState` for the content of the visibility toggle handed to `Q1.A_2.a`. Other screens do the same thing through their own classes (`ToggleButtonContent`, `ToggleChipContent`, `DecorationBoxLambda`, and `ThemedStateContent` again in the profile card). They are all being pointed at one shared class with the same (colors, state, variant) shape. I could keep a separate holder per screen, but the variant-switch pattern already exists, so one dispatcher is the smaller, more consistent option.

The risk is in the variant numbers. I keep 17, 18 and 10 as they are, so the shared class has to map exactly those indices to the same username decoration, password decoration and visibility icon that `ThemedStateContent` produced. I still need to check that mapping, and also that no other screen reuses those indices for a different meaning. The group keys (-136606361, 566823322, -1176945787), the flags and the `composer.p(true)` pairing stay unchanged, so composition structure should be identical.

A test should render the card and check that the username and password placeholders still appear. It should also toggle `passwordVisibleState` and confirm that the icon flips along with the switch between plain and masked password text.